The money fund test checks the wrong things on the money fund's holdings tab. It expects an industry-distribution section (持仓行业组合分布), but a money fund holds no stocks, so that section belongs only to the non-money fund's screen. It also expects 19国开10 as the top bond, while the money fund's leading holding is now the certificate of deposit 24工商银行CD001. The test should expect the industry section only for the non-money fund, and the current top bond for the money fund. As it stands, it checks the wrong screen content.

The test walks two groups, `R.id.top_lc_btn01` for the money fund and `R.id.top_lc_btn02` for the non-money fund, opening `MoneyCurrencyActivity` and `NonMoneyCurrencyActivity`. For each tab it builds a list of expected texts from `sections[tab]`. It adds `limits[g]` on tab 2, and for the first fund (`f == 0`) it adds `shown[g][tab]`. Tab 1's section list includes 持仓行业组合分布 unconditionally, so both screens are expected to show an industry distribution. The money fund's tab 1 sample text is 19国开10.

That expectation is wrong for a money fund. It holds bonds, deposits and certificates of deposit, not stocks, so an industry breakdown has nothing to show. The money fund's headline holding should also be a certificate of deposit, 24工商银行CD001, rather than the policy bond. Only the test file is code here, so the screens or their sample data probably already reflect this. I still need to check what `MoneyCurrencyActivity` actually renders before trusting the new strings.

I could split `sections` into per-group arrays, but that duplicates every other row, and the two funds differ only in this one heading on this one tab. I prefer the pattern the loop already uses for the purchase limit on tab 2. The industry heading comes out of the shared tab 1 row and is added back only when `tab == 1 && g == 1`, with a short note that a money fund holds no stocks. The comment describing the section rows also needs updating, so it says the industry distribution is the non-money fund's. The other three tab 1 headings stay shared, and the tab 0, 2 and 3 rows are untouched.

The new condition should key on both tab and group. Keying on the group alone would push the industry heading into every tab of the non-money screen. Order within the texts list should not matter, provided the assertions search for each text independently, so appending the heading at the end is fine. I should confirm that the check does not depend on position. The tab 1 assertion should pin down three things: the money fund shows the three remaining holdings headings plus 24工商银行CD001, the non-money fund additionally shows the industry heading, and the fixed sample values for the other tabs still match. Ideally the money fund screen would also be checked for the absence of the industry heading, but the current loop only asserts presence, so that stronger check is optional.